The class that keeps only one dialog on screen at a time is called DialogManager2. The name says nothing about what the class does, and the "2" suggests a leftover. Rename it so that its purpose is clear at every call site: UpgradeDialog, the alert helper, the loading dialog, CommonUtils and the main activity. Dialog behaviour must not change.

The class is a singleton. Its queue and current dialog are static, and it implements DismissListener. Every BaseDialog we build registers the singleton instance through setDismissCallback, and some then show through the static show method. UpgradeDialog does both, in buildDialog and in showIfNeeded. The "Manager2" name tells a reader nothing about queuing. I could add a new class and leave the old one as a thin alias, but that keeps both names alive. A straight rename is cleaner, because every reference is an import, getInstance(), show(), clearQueue() or a field-path string.

So I rename the class, its constructor and its instance type, then update every caller. I also update the comments that name it, such as the ones in AlertDialogHelper. The field paths in FreshProcess are strings, so the compiler will not catch them. "common.dialog.DialogManager2.currentDialog", instance and dialogQueue must all change there, or the tests will quietly stop resetting the static state between runs. A test should confirm that a queued second dialog still appears after the first one is dismissed.